The day-plan screens, such as Dia13, call the ads SDK and the GIF image loader through short method names that are hard to read: AdSize.a, AdRequest.Builder().c(), MobileAds.a(), adView.c/d/a, and l1.c_2.v(...).r(...).l(...). These names do not match the libraries' documented APIs. Nobody can tell what each call does, and the screens may not build against the published libraries. The ad banner and the exercise GIFs should keep working exactly as they do now, but through the libraries' documented calls, so the code is readable and easy to maintain.

Today this activity builds an adaptive banner. computeAdSize turns the screen width from pixels into dp and passes it to AdSize.a. The load path sets that size on adView and builds a request with new AdRequest.Builder().c(). In onCreate the code logs MobileAds.a() as the SDK version and finishes the test-device configuration with requestConfigurationBuilder.a(). The lifecycle callbacks call adView.c(), adView.d() and adView.a(). Further down, each of the fifteen GifImageView rows gets its GIF through l1.c_2.v(this).r(exerciseGif).l(gifView). This file already mixes naming styles. MobileAds.initialize, OnInitializationCompleteListener, setTestDeviceIds and loadAd already use their readable names, while the calls around them do not.

The single-letter names tell me nothing. From where each call sits, I can work out its meaning. The static AdSize call takes a context and a width, so it is the current-orientation anchored adaptive size. The trailing builder calls are build(). The static MobileAds call in the log line is getVersion(). The l1.c_2 chain has the shape with/load/into. The three AdView calls map by lifecycle slot: onPause gets pause, onResume gets resume, and onDestroy gets destroy. I match each call to the documented method by its position and signature. I do not go by the letter, because the same letter means different things on different types. For example, a() is the version on MobileAds, build on the configuration builder, and destroy on AdView.

I also want behaviour to stay put. Inside onPause, the adView call still runs before super.onPause. In onResume it still runs after super.onResume, and in onDestroy before super.onDestroy. The existing comments explain that ordering, so I keep it. The adView != null guards stay too. adView can still be null if a lifecycle callback fires before the load path has created it. The width-to-dp truncation and the test device id list do not change, and neither do the GIF sources or target views.

For the image loader, this file refers to l1.c_2 by its fully qualified name at every call site. So I write com.bumptech.glide.Glide in full at each of the fifteen sites, rather than touching the import block here. That keeps this edit limited to the call sites. Dia10 imports Glide and uses the short name, and either form compiles. I still need to check whether this file has an l1 or l3 import that becomes unused. I also need to confirm that GifImageView is accepted by into(), which works because it is an ImageView.

The same replacement has to happen in the sibling day activities. Dia26 and Dia06 also use the unclear type names g_2, f_2, t_2 and the r3 listener types, not just unclear methods. Their imports and return types have to move to AdSize, AdRequest, RequestConfiguration, InitializationStatus and OnInitializationCompleteListener, and Dia06 uses fully qualified names the way this file does. Other day activities probably follow the same pattern and need the same sweep. After that, nothing in the project should still call into the l1 or l3 packages this way.

The first check is that the project compiles against the published ads and Glide libraries. On a device, the log line should print a real SDK version. The banner should load in the container at the computed adaptive width, and all fifteen GIFs should animate. A lifecycle check should cover leaving and returning to the screen, and destroying it before the banner has loaded. It should confirm that pause, resume and destroy hit the AdView in the right order and are skipped while adView is still null.